In `handleSocketData`, two local names say something other than what they hold. `stationCode` actually holds the two-character reply code that picks the branch. `pileId` actually holds the twelve-character pile status that is sent as the "status" extra for the 07 and 10 replies. Anyone reading or extending the message handling is likely to misread what each slice means and reuse it wrongly. I want the names, and the comment above them, to match what the values mean. Behaviour must stay exactly the same, including the broadcast actions and extras that receivers depend on.

Today `handleSocketData` cuts the incoming frame into fixed slices. The last two characters go into `stationCode`, and the if/else chain compares that against "02", "03", "06", "07", "08", "09", "10" and "11" to choose an intent action. The slice from `msg.length() - 14` up to `msg.length() - 2` goes into `pileId`. That value is only used as the "status" extra in the 07 branch, whose comment describes 000000000000 as normal and 999999999999 as fault, and in the 10 branch, the reservation reply. The existing comment already has to explain that `stationCode` is really the reply code. That is a sign the name is wrong, not that the comment is enough.

The cause is plain naming drift. The values are fine, but the labels suggest a station identifier and a pile identifier, and neither is what the slices carry. The pile identifier, if anything, is what the log lines print as 桩id, and that comes from `socketId`. Having something called `pileId` next to that invites confusion. So I will rename `stationCode` to `replyCode` and `pileId` to `pileStatus`. I will also trim the comment so it simply says the reply code is the last two characters, and keep the note about the 45-character frame. In that frame the status slice covers characters 31 to 43, the same span as money and electricity.

I considered renaming the intent extra key "status" to match, or pulling the parsing into a small frame class. I am not doing either. The extra key is a contract with whatever receives these broadcasts. Changing it would mean touching receivers elsewhere, and the key already describes the value correctly. A parser class would be a bigger restructuring than the problem needs. The issue is two misleading local names in one method, and a rename inside the method fixes it without touching anything outside it. I am also leaving `socketId`, `phone`, `pileMoney` and `pileElectric` as they are. They are not part of the misreading this task is about.

Because the slices, the comparisons, the actions and the extra keys all stay identical, I do not expect any edge-case behaviour to move. Whatever the method does today with unusual frame lengths or all-zero money and electricity fields, it will do the same afterwards. The `"0.00"` fallback and the `Arith.div` scaling are untouched. The only risk is a missed reference. Both names are local to this method, so every use sits inside the if/else chain. I need to update each comparison against the reply code and both `putExtra("status", ...)` calls, and the compiler will flag any I miss.

Nothing outside this method should need to change, since neither name escapes it. I still want to search the file for any other mention of `stationCode` or `pileId`, such as stray comments or log text, so the old terms do not linger and contradict the new ones.

A test for this should pin the behaviour rather than the names. Feed a 45-character frame ending in "07" and check that the broadcast action is `CHECK_PILE_STATUS_SERVER` and that the "status" extra equals the twelve characters before the reply code. Do the same for "10" with `ACTION_RESERVE_SERVER`. Also run one "03" or "06" frame to confirm that the fee and electricity extras still come out scaled to two decimals. If those pass both before and after, the rename is behaviour-neutral.